The provider factories call unclear helpers, `x.a` from `e.p.a.e.y.x` and `Factory` from `f.d`, to null-check @Provides results. That makes them hard to read and tied to odd package names. They should use the standard dagger.internal types and keep the same null-check behaviour.

Right now `MapViewModule_ProvideMapProviderFactory.get()` fetches the geo service, passes it to `module.createMapProvider`, and hands the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a `Factory` imported from `f.d`. The names `x.a` and `f.d` say nothing about what they do. The same pattern repeats across many factories, including the photo picker, dashboard, settings and map ones. I want the interface to come from `dagger.internal.Factory` and the null check from `dagger.internal.Preconditions.checkNotNullFromProvides`, which carries the intent in its name.

I could add a local helper, but using Dagger's own types keeps these factories consistent with the library's convention. I'm assuming `checkNotNullFromProvides` throws on null with an equivalent message; that still needs a check. The `get()` flow stays the same: nothing is cached, and the provider is returned after the check. A test should confirm that a null from the module still throws and a non-null instance is returned unchanged. Every other factory using `x.a` needs the same swap.